The scroll listener that animates the item images compares positions against a bare -1. That value stands both for "nothing tracked yet" and for the layout manager's "no visible item" result, and a reader has to guess what it means. The checks should state plainly that they mean RecyclerView's no-position value, with behaviour left exactly as it is.

ScrollImageListener starts mLastPosition at -1 and uses that value in two ways. First, it detects the first scroll callback, when the images for the first five positions are pushed to their bottom state. Second, it checks whether findLastVisibleItemPosition returned a real position before looking up the view. Both checks are really about RecyclerView.NO_POSITION, which is -1, but the literal hides that. It also blurs the fact that the first check is our own "not yet tracking" marker while the second comes from the layout manager. Naming the constant makes both intentions readable, and the compiled comparisons stay identical.

I'm keeping the sentinel approach rather than adding a separate boolean for the first pass. A boolean would change how state moves between callbacks, and this is meant to be a readability-only cleanup. The other literal -1 checks in this method get the same treatment. No logic changes, so a test only needs to confirm two things: the first callback still resets positions 0 through 4, and a no-visible-item result still skips the view lookup.